Tapping an achievement badge on the My works tab opens the achievements page, but that page shows every achievement rather than the one that was tapped. A user who taps the "finished pictures" badge, for example, expects to land on that achievement and nothing else. The page should show only the tapped badge's achievement when opened from a badge. It should still list everything when no particular achievement is asked for, and the My works badge strip itself should stay as it is.

Right now `AchievementActivity` builds `AchievementBadgeAdapter` from the activity alone. The adapter loads the server's achievements when it is made, sets the progress of the "finish_pictures" one from the count of `ExecuteStatus.Done` entries in `TaskStore`'s task states, and posts `setItems(list)` on the main handler. Nothing in that path knows which badge was tapped, so the page always lists everything. The page needs to be told which achievement to show, and the adapter needs to honour it.

I'll carry the type in the intent as "key_achievement_type". `AchievementActivity` reads it and passes it to the adapter as an optional second constructor argument that defaults to null. The adapter filters the loaded list by that type just before `setItems`. Filtering in the activity after the load would be awkward, because the load is asynchronous and happens inside the adapter, so the filter belongs at the point where the items are posted. `@JvmOverloads` keeps the single-argument constructor available, so the existing Java callers, probably including My works' badge strip, still get the full list. The finish-pictures progress is still computed before the filter, so a filtered page shows the same stars. A null type shows everything, and an unknown type leaves the page empty. The badge click listener in `MyWorksFragment` still needs a look: it has to start `AchievementActivity` with the tapped achievement's type in that extra.

The test goes in `MyWorksTest`, with the server running. It opens tab 3 and waits for `rvAchievementBadge` to hold one badge. It then measures and lays out the badge list so a child exists, clicks that child, and asserts that the next started activity carries "finish_pictures" under "key_achievement_type". Finally it builds `AchievementActivity` from that intent and waits for `rv_achievements` to hold one item. The fixture server seems to offer a single achievement, so that final count confirms the wiring more than the filtering itself.